The WebBridge interface that connects the script engine to the host platform uses method names that say nothing about what the calls do. Examples are reset, fetchData, sendRequest, postRequest, respond, dispatchEvent, registerCallback, removeCallback, unregisterCallback, invokeScript, getSettings and getInfo. Each implementer has to learn by trial that "reset" means recharge, "unregisterCallback" means login, "removeCallback" carries an error report, and so on. The log messages in GameLauncher already say what each call really is. The bridge's method names and parameter names should describe the actual platform actions, so that implementing or reviewing a host integration no longer depends on guesswork.

At present, GameLauncher's anonymous WebBridge prints "open menu" from registerCallback and "login" from unregisterCallback. It prints "share" from invokeScript and "recharge" from reset. It answers the user-data query with a JSON that includes the platform "ANDROID" inside getInfo. It logs script errors through removeCallback. It opens a WebActivity from sendRequest and opens an ad page through CgAdSdk from fetchData. The interface names hide all of this, and the Javadoc on removeCallback even claims it removes by name, which is false. The cause is simply naming: the behaviour is fine, but every reader has to map generic verbs onto concrete platform features.

I rename every method and its parameters to match its purpose. That gives openMenu, login, share, recharge, payMoney, getGameInfo, getUserData, reportError, sendMessage, openWebView, showAdVideo and collect. exit already describes itself. I keep the signatures identical, including return types and the JSONException on the message call. That makes this a pure rename with no behavioural change. The alternative of adding descriptive wrapper methods next to the old ones would double the interface and leave the misleading names in place, so I don't do that. The removeCallback doc comment has to be rewritten to say it receives an error's text, such as a script stack trace. The JSONException note now refers to sendMessage.

Every implementer and caller has to change in step. That covers the GameLauncher object, the SalBridge call sites, SalBridge.reportError forwarding to platform.reportError, and the ad path returning showAdVideo's result directly. It also covers the test double in ScriptEngineTest. The comments in GameLauncher about sendMessage replacing its stored callback and showAdVideo answering only the latest callback stay true, because the bodies don't move. PlatformCallsTest should assert the same call sequence under the new names, in the same order with the same arguments. It should also still check that exactly one error reaches reportError containing the script's failure text.